Sorting DeviceProductBean lists by bind state is unreliable. compareTo looks only at the argument's isBind and never returns 0, so the ordering is inconsistent and sorts can misbehave or throw. Unbound products should come before bound ones, and equal bind states should compare equal.

Right now compareTo casts the argument to DeviceProductBean and returns -1 if that argument is bound and 1 otherwise. The receiver's own isBind plays no part. So a.compareTo(b) and b.compareTo(a) can give the same sign, an object compared with itself is never 0, and the contract that sgn(x.compareTo(y)) == -sgn(y.compareTo(x)) fails. Collections.sort and TimSort can produce an arbitrary order with input like this, and may throw "Comparison method violates its general contract". The javadoc even documents the broken behaviour.

I'll compare both flags instead. It returns 0 when they match, 1 when this bean is bound and the other is not, and -1 in the reverse case. That puts unbound beans first. Because equal bind states give 0, stable sorts keep the existing relative order within each group. The ClassCastException and NullPointerException behaviour from the cast stays as it is. The javadoc needs to describe the new order.

Tests should cover all four flag pairs, a self-compare returning 0, antisymmetry, and a sort of a mixed list. Code that relied on the old order may need a look.